SpeedUnits exposes its list of constants through an untyped, unclearly named type, so Kotlin callers cannot treat it as a list of SpeedUnits. For example, they cannot look up a unit by its stored name. getEntries should return the standard Kotlin enum-entries type, typed to SpeedUnits.

Today SpeedUnits builds $ENTRIES by passing values() to g_2.o and stores it as a raw a_2. getEntries hands that back without any element type. The preferences code needs to turn a stored name back into a constant with something like SpeedUnits.entries.firstOrNull { it.name == this }. That probably does not type-check against a raw, unclear type, because the element is not known to be a SpeedUnits with a name. I could make callers use values() instead. I would rather keep getEntries and give it a real type: declare $ENTRIES as EnumEntries<SpeedUnits> and build it with EnumEntriesKt.enumEntries(values()). Existing callers of getEntries keep working.

The order of the list stays the order of values(), which is KmInHours first and MetersInSeconds last. The int value codes and the constructor stay untouched. HeightUnits, DistanceUnits, TempUnits, NfzMapSource and PlaceSearchInitiator get the same treatment. AppLanguage, which the preferences code also looks up through entries, still needs a look. A test should check that getEntries returns every constant in declaration order, that a stored name such as "MetersInSeconds" resolves to its constant, and that an unknown name gives null.